When the failed-iterations string cannot be parsed, the result currently reports zero failures, even if a positive failed-iteration count is known. The reported failure count should fall back to that count, the same way it does when the list is blank, so failures are not hidden.

Right now the method builds failedItersArray from failedIterations. If the string is null or blank and failedIterationCount is positive, it makes an int array of that length filled with zeros, so only its length carries meaning. If NumericSet rejects a non-blank string, the IllegalArgumentException is caught, the trace is printed, and the array stays null. According to the comment, Result turns a null array into a fail count of zero. A malformed list therefore wipes out a count we already have, and a failed run can look clean.

The simplest fix is to reuse the blank-list fallback inside the catch block. After printing the trace, if failedIterationCount is non-null and greater than zero, I allocate an array of that length. I keep the same null check and positive check as the blank branch, so a null or non-positive count still leaves the array null, as it does today. I'd rather not try to salvage a partly parsed list. The only meaningful signal is the count, and keeping both paths the same keeps the logic predictable. I also update the comment to describe the new fallback. A test should pass an unparseable string with a positive count and check the fail count equals that count. It should also check that an unparseable string with a null count or a count of zero still produces zero.